The view models are cluttered with single-use temporaries. Each one holds a JSON string or split result only to pass it straight into the next call. This makes parsing and save paths noisier to read. Behaviour should stay exactly the same.

In this view model, the server-list parser reads "serversgp" and "serversse" with optString. It stores each raw string in a local and then splits that local on "\n". The select-server path serializes the found server with Gson into a local `data` and then passes it to Utils.savePrefs under "SELECT-SERVER". None of these locals is read twice, so I can collapse them into the expressions that use them. Evaluation order and results do not change. The split lists still keep their names, serversGp and serversSe, because the forEach loops use them. I am not replacing the logic with a helper, because the goal is readability and not a new abstraction.

The same pattern appears in the history, custom, and share code, so I fold those in too. The leftover Utils.generateSecureNum() call in the Shadowsocks password branch has an unused result. That makes it similar dead weight, but whether the call has side effects still needs a look before it goes. Tests should confirm that the saved "SELECT-SERVER" JSON and the parsed server lists are unchanged.